In the room member menu, most role-changing items take effect immediately. Removing a super admin or admin together with membership, demoting to admin, and deleting super admin or admin status apply as soon as they are tapped, with no chance to back out. "Remove member" already asks for confirmation first. A mis-tap can quietly strip someone's role. Every revoking or demoting action should ask the user to confirm before anything changes. Granting admin or super-admin should go through one request flow that covers both tags, so the two grant items behave consistently.

Right now the `when (tag)` block in the member menu handler splits role changes two ways. Five tags call `RoomMemberFragment.revokeRole` directly: "removeSuperAdminAndMember", "removeAdminAndMember", "demotedToAdmin", "delSuperAdmin" and "delAdmin". "setSuperAdmin" and "setAdmin" call `RoomMemberFragment.grantRole`. None of these paths asks the user anything. The "removeMember" branch is different: it wraps the removal in a `RemoveMemberAction` and shows it through `DialogHelper.showMessageDialog`, so the removal only runs on OK. That mismatch is the problem. The destructive role changes are the ones missing a confirm step.

I could build a confirm dialog inline for each tag, the way "removeMember" does. That would mean five near-identical dialog blocks, each needing its own message text and callback. Instead I'll route all five revoke tags to a single `showActionConfirmDialog` on `RoomMemberFragment`. It takes the same arguments as `revokeRole` (fragment, activity, roomId, userId, tag). It picks the message from the tag and calls the revoke only on confirmation. The call sites stay one line each, and the tag is still passed through, so the fragment can tell which action it is confirming. For the two grant tags I'll call `requestSetSuperAdmin` with the same argument shape. Despite its name, it has to handle "setAdmin" as well as "setSuperAdmin" by reading the tag. I need to make sure it does, and not hard-code super-admin.

The "removeMember" and "setMember" branches stay as they are. The early return after the `when` is unchanged too. On the fragment side I need to add the two new entry points. I should check whether `revokeRole` and `grantRole` still have other callers. The confirm dialog needs string resources for each revoke tag. A tag with no matching message should probably fall back to a generic text rather than skip the dialog. If the user cancels, nothing should be sent and no progress indicator should appear.

Tests should cover four things. Each of the five revoke tags shows a dialog and does not change the role until OK is pressed. Cancel leaves the role untouched. "setAdmin" grants admin and "setSuperAdmin" grants super-admin, each with its own tag. The "removeMember" confirmation still works as before.